The web view client logs through a helper with an unclear name, `d_2.a`, using single-letter methods whose severity can't be read from the call site. Its messages about cookie-lookup failures, blocked hosts, blacklisted URLs and page loads should go through the app's standard Timber logging at sensible levels, so they can be understood, filtered and kept consistent with the rest of the code.

Right now `CustomWebViewClient` calls `d_2.a.e(e, ...)` when reading a cookie throws. In `shouldOverrideUrlLoading` it calls `d_2.a.m(...)` when a host is missing from `whitelistHosts` or a URL matches one of the `blackListUrlRegEx` patterns, and `d_2.a.a(...)` just before handing off to `super`. The letters `m` and `a` say nothing about severity, so I have to choose levels myself rather than map them one to one. A caught exception fits `Timber.e` with the throwable attached. A blocked navigation is expected behaviour but worth noticing, so it fits `Timber.w`. The per-request "loading URL" line is noise, so it belongs at `Timber.d`. I swap the import, keep the message text exactly as it is, and leave the blocking logic alone. Both blocked paths still return true.

The composable that builds this client also logs through the same helper, so it needs the same switch. Its constructor call still uses `onPageFinished`, `validHosts` and `ignoredPaths`, which probably no longer match the client's parameter names and need aligning. A test should confirm that a non-whitelisted host and a regex match still cancel navigation.